The heavy-duty reset screen loads its function list from the special-function configuration request, not from the HD reset function request, so it can show the wrong reset entries. Confirming an item also stacks the second-level reset page on top of the list instead of switching to it. Both should be fixed so HD reset shows the right functions and navigates cleanly.

In `doInBackground`, this fragment calls `resetModel.getSpecialFunctionConfig(serial, deviceToken, defaultLanguageKey)`. That is a general configuration query keyed by the device token, not the HD reset list. The model offers `getHDResetFunc`, which takes the serial plus a locale key and the default language key. I'll switch to it and pass `localeKey` in place of the token. `localeKey` probably comes from `loadLanguageKeys`, and the existing comment already says that method must run before this request. The `deviceToken` line stays but becomes unused. The server reset fragment is moving to an HD reset request in the same way, so the two screens stay consistent.

In the confirm dialog's click handler, `addFragment` puts `CarIconFragmentForHDReset2` over the list. That probably leaves the list alive underneath, so back navigation is awkward. I'll use `replaceFragment` with the same bundle: `resetVehicle`, `virtualDiagSofts` and `functionPrompt` are unchanged. I still need to check how replace interacts with the back stack, so that returning from the second page still reaches the list. A test should pin down three things: the request passes the serial, the locale key and the default language key, and no token; `loadLanguageKeys` has already run so the keys are set; and confirming an item replaces the fragment with the expected bundle.